The storage path detection class works, but it is hard to read and review. Many local variables, parameters and exception variables have meaningless numbered names such as str, str2, localMountEntry1 through localMountEntry5, localMatcher1, localFile2, paramString1 and localException3. That makes it hard to follow which path is which, such as the vold.fstab mount point, the candidate mount entries or the directory being scanned. I want these names replaced with names that say what each value holds, so the logic can be maintained safely. Detection results, logging and the public entry point must behave exactly as they do now.

The class works out which storage paths are mounted. detect() asks findMountPoint() for a mount point from /etc/vold.fstab. If there is none, it scans /storage and may fall back to findMountedCard(). If the fstab path does not exist on disk, it uses findMountedCard() directly. Otherwise it takes the fstab path. It then copies the Hashtable into a list and rebuilds it so that only existing paths remain, each with "/" appended. scanDirectory() sorts child directories into sdcard, "ex" and usb buckets. findMountPoint() runs two regexes over the text that readVoldFstab() returns.

None of that logic is the problem. The names are. The fstab result is called str. The matchers are localMatcher1 and localMatcher2. Mount entries are numbered one to five. scanDirectory takes paramString1 and paramString2, even though the first is plainly the directory being scanned and the second is a suffix appended to the sdcard and "ex" paths when the boolean is true. So my job is a rename only. I want to leave every condition, string literal, regex, flag value and log message exactly as it is. That way the change can be reviewed as behavior-neutral.

The names I choose follow what each value is. fstabMount is the vold.fstab answer. entry is a MountEntry built for insertion, and withSlash is the rebuilt entry with the trailing slash. entries and elements replace the list and the enumeration. In scanDirectory, the parameters become dirPath and suffix, and the Files become dir and child. In findMountPoint, the matchers become typeMatcher and mountMatcher, the captured group becomes type, and str2 becomes sdcardMount, since it only ever holds the last dev_mount point whose final segment contains "sdcard". In readVoldFstab, the stream becomes input and the file becomes fstab. I leave paramBoolean alone for now because I cannot give it a name I'm confident in without tracing every caller. That still needs a look.

Reusing short names needs some care with scope. In detect(), three branches each declare entry, but each lives in its own if or else block. The later for-each loop variable is also entry, which is legal because those blocks have closed. Inside that loop I must not declare another entry, which is why the rebuilt one gets a distinct name, withSlash. In scanDirectory, the three loops over externalPaths, sdcardPaths and usbPaths each get their own entry in separate loop bodies. The name child has to stay distinct from the existing children arrays. For exceptions, a catch (Exception e) inside a finally block does not clash with the catch (Exception e) attached to the same try, because each catch parameter is scoped to its own block. The same holds in readVoldFstab.

Nothing outside the class should need to change. Only locals and private method parameters are renamed, and the public detect() signature and the mountedDevices field keep their names. I still want to search the project for any reflective or string-based references to these members, although private parameter names should not matter there.

A test should pin down current behavior so the rename can be shown to be neutral. Given fstab content with an "# external sdcard" block, findMountPoint should return that dev_mount point. An "# internal sdcard" block alone should fall through to the brute-force pass. In that pass, a last segment containing "ex" should win immediately, and otherwise the last "sdcard" candidate should be returned. For detect(), every surviving key should end in "/", and paths that do not exist should be dropped.